When the Kuaishou SDK returns an empty or null ad list for a reward video load, the caller gets no callback at all, so the load looks like it hangs. The caller should get a failed-load result instead, the same as for the full-screen video, interstitial and feed loaders.

Today, onRewardVideoAdLoad in RewardVideoAdHelper stores the first ad and calls listener.onAdReady only when adList is non-null and non-empty. For anything else it does nothing, and its comment says so. A caller waiting on a load never hears back. The feed helper already reports an empty list as a failure. I'm making the reward, full-screen and interstitial helpers do the same. I'll use listener.onAdResult(null, null, "广告数据为空") so every loader gives one message for one case. A separate empty callback would push new handling onto every listener. The non-empty path stays as it is, and only the first ad is used.

In the same pass I'm tidying the onVideoPlayStart comment. It compares this class with the full-screen helper, but that helper now also calls onShowSuccess on play start, so the comparison is wrong. The empty-list test should build all four helpers with empty answers and expect exactly four "result null 广告数据为空" entries. The full-screen flow test should now expect onShowSuccess before onVideoStart.